Opening someone's personal page can hang. The app bar keeps laying itself out again without end, so the page never settles. Also, the "守护TA的人" (guards) section does not get loaded along with the profile. The page should settle after opening and list the person's guards.

The method that switches the app bar child's scroll flags, based on isScroll, always calls setScrollFlags and then relayouts the child so the new flags take effect. The bar reports its offset on every layout, and that callback probably leads back into this method. Each call therefore triggers another layout, and the cycle never ends. I will work out the target flags first: SCROLL plus ENTER_ALWAYS when isScroll is true, SCROLL alone otherwise. If mParams.getScrollFlags() already equals that value, I return early. Comparing the flags is simpler and more direct than removing the offset listener or tracking the last state in a field. It only relayouts when something actually changes.

Separately, when the personal info arrives, the code updates the info and images fragments but never requests the guard list. I will call mGuardPresenter.getList(1, mId, "2", "2") in that same branch. A test should open a page, wait until a guard's name such as 小美 shows, and check that the page became idle rather than looping.